Two composables in this screen are out of step with the models they read. The traffic line takes its language from the wrong source, so it may show the wrong labels. The favorite star in the server picker reads a favorite flag under the wrong name. Both should follow the current language and favorite state again.

Right now TrafficLine gets the language by collecting StringResources.text as state. It then treats only the exact tag "en" as English, and any other value falls back to the Russian labels. ServerPickerRow picks the star icon and its tint from item.isFavorite. As far as I can tell, both names no longer match what StringResources and the picker item provide. The language now seems to live in StringResources.currentLanguage, which I read through property delegation. That works if it is a Compose State, which I still need to confirm. The favorite flag appears to be called favorite. I'm not adding a collectAsState on some flow. Delegating directly to the state keeps recomposition tied to language changes without adding another collection layer.

The comparison with "en" stays exactly as it is, so the fallback for unknown tags does not change. The icon and the tint have to switch to the new flag together, or they could disagree. Tests should check three things. With "en" the traffic labels are English. With any other tag they are Russian. A favorite item shows the filled Star in AppColors.warning, and a non-favorite shows StarBorder in the onSurfaceVariant color.